In the contest map screen, the empty-state box sets its measure policy, composition-local map and modifier through `N.e_2.V`, a call whose name says nothing about what it does. The other composables already read poorly because of this. These node-property writes should use a clearly named runtime helper so readers can follow what happens, with no change in behaviour.

In `showContestMap`, when there are no contests to show, the box node is created or reused. Then `N.e_2.V(composerImpl, setter, value)` runs three times: with `x0.i_2.e` and the box policy, with `x0.i_2.d` and the local map, and with `x0.i_2.c` and the modifier. Between the second and third call, the compound hash is written only when the composer is inserting or the remembered value differs. The call's purpose, applying a value to the current node through a setter, can only be guessed from its arguments. That makes this code hard to review next to the other composables, which follow the same pattern.

I am pointing these three calls at `N.RuntimeCalls.set`, keeping the same arguments and the same order. The other screens use the same name for the same calls. I am leaving the hash branch, `m.a_2.k` and the text rendering alone. I still need to check that `RuntimeCalls.set` has the same signature and semantics as the old `V`. A test should confirm that the empty-state message still renders with onSurfaceVariant colour and bodyLarge style.